The Google Drive storage backend misreports outcomes and leaks resources. When a page of a directory listing fails, the caller gets a partial list as if it succeeded. A download that produces no file is still reported as done. A failed thumbnail or search can fire both the failure and the success callback. Files without parent information, or whose root flag is unset, can crash the listing. Every listing starts another thread, and download responses are never released. Each operation should report exactly one true result, and repeated use should not pile up threads or connections.

Today `listDirectory` creates and starts a new `HandlerThread` on every call. The existing comment admits that `stopListDirectory` quits only the most recent one, so earlier threads are left running. I plan to create the thread only when `mHandlerThreadFileList` is null and to post each request to that same looper. This only works if `stopListDirectory` quits the thread and sets the field back to null. I still need to check that it does, because otherwise the next call would post to a dead looper. Since the same thread may now run several requests, and other calls may touch the static `mapParent` from their own threads, I'll wrap that map with `Collections.synchronizedMap`. I need to confirm `java.util.Collections` is imported.

The paging loop catches `IOException`, prints it and sets the page token to null. That stops paging quietly and returns whatever was gathered so far, so a partial listing looks like a full one. Rethrowing instead lets the caller's failure callback fire. The enclosing method probably already declares `throws IOException`, but I'll check its signature and check that every caller routes the exception to a failure callback rather than swallowing it. Clearing the token is the easier choice, but it is exactly what hides the error.

The parent check calls `file.getParents().size()` and unboxes `getIsRoot()` directly. A file with no parents list, or a parent whose root flag is null, throws a NullPointerException. I'll guard the list for null and compare with `Boolean.TRUE.equals`. That way an unset flag counts as not root, and the file falls through to the normal path instead of crashing. The names are still recorded before the trash filter, as the comment describes.

In the download runnable, the return value of `getDownloadFile` is ignored. That method writes only when `createNewFile` succeeds, and probably returns null otherwise, yet `onDownload` is still called. Throwing an `IOException` on a null result sends that case to the existing `onDownloadFailed` catch, so I don't need a separate callback path. Inside `getDownloadFile`, the `BufferedInputStream` is declared inside the try, so it is never closed, and the HTTP response is never disconnected. I'll hoist the stream out of the try and close it in the finally, then call `resp.disconnect()` there. The output stream is still closed as before.

For thumbnails, the catch calls `onGetThumbnailFailed` and then falls through to the `localThumbnailFile == null` check, which probably reports the failure a second time. For search, the catch calls `onSearchFailed` and then converts the result list and calls `onSearch` anyway, possibly with a null list. Returning right after each failure callback keeps it to one callback per request.

Tests should cover these cases. A page that throws mid-listing should produce a failure callback and no list. Two `listDirectory` calls in a row should share one thread, and a new thread should appear after `stopListDirectory`. A file with null parents, or with a null root flag, should not throw. A download whose local file can't be created should call `onDownloadFailed` and not `onDownload`. A thumbnail or search I/O error should give exactly one failure callback and no success callback. Ideally a test also checks that the response is disconnected after a download.